The engine classes call a shared helper class named `c_2`, whose methods are `e` and `w`. These names say nothing about what the helpers do, so every call that builds a request body or logs an error is hard to read and review. The helpers should have descriptive names that state their purpose, and behaviour must not change.

In this lead engine, `captureLeadCall` builds its request body by passing alternating keys and values ("userid", then "society_name") to `c_2.e`. The method gets a JsonObject back and adds more properties to it. The error handler calls `c_2.w` with a message prefix, the error description and the tag "LeadEngine". From these calls, `e` appears to turn key/value pairs into a JsonObject. `w` appears to log a message under a tag. The names are unclear and give readers no hint of either. I will rename the class and its methods inside `com.lyokone.location` to descriptive names: `SharedHelpers`, with `buildParams` and `logWithTag`. Wrapping the old names in new ones would leave two entry points to keep in step, so I will rename them directly.

The signatures and arguments stay the same, so the rename is mechanical. Every caller has to change with it, including `EcommEngine`, `VisitorEngine`, `NotificationEngine` and probably others. Any leftover reference would fail to compile, so I still need a search across the whole project. A test should pin down that `buildParams` still returns the same JsonObject for the same key/value pairs, and that `logWithTag` still logs under the tag it is given.